Soft keyboard handling is scattered across several differently named helpers. Callers use openSoftKeyboard, closeSoftKeyboard, showSoftInput, hideSoftInput, openKeyboard, closeKeyboard and closeSoftInput, and some go through a separate KeyboardUtils class. We want one consistent pair of show and hide calls everywhere, so the keyboard code is easier to read and maintain.

In ShareHonorGet's emoji toggle, hiding layout_emoji calls KeyboardUtil.openSoftKeyboard(edit_content), and showing it calls closeSoftKeyboard(edit_content). Other keyboards in the project call the same operation by different names, such as openKeyboard, showSoftInput and closeSoftInput. QqEmoticonsKeyBoardLive even imports a different KeyboardUtils class. The duplication has no behavioural reason. I am settling on KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard, taking either a view or a Context, because closeSoftKeyboard(getContext()) is already in use elsewhere. This dialog only needs the view-based overloads.

Everything in this method stays as it is: the visibility toggle, the background swap between chat_face_icon and chat_keyboard_icon, and the order of calls. Only the helper names change. I still need to check that the new methods behave the same as the old ones, for example by requesting focus before showing. Every other caller must switch to the new names, including the dp-to-px calls that move to DensityUtil2. A manual check should confirm that the emoji toggle still shows and hides the keyboard correctly.